The album playlist browser is out of step with the other browser fragments, which now reach the playback service and store their library source under shared names. When opened for a model number, it should still load that item's play lists, using the same service and source as the genre browser.

When modelNr is at least 0, this fragment asks serviceBinder for the item's info and keeps the result in its own libraryProvider field. If that is not null, it calls searchPlayLists with an empty query and passes the results to setPlayLists. The genre browser now gets the item info through service and stores it in sourceType, which is now a LibraryProvider. The old names here probably no longer match what the base classes provide. I'll use service and store the provider in sourceType rather than keep a separate field. A separate field would leave the inherited sourceType stale for any superclass code that reads it, probably when a chosen playlist is opened.

The behaviour stays the same: with modelNr at -1 nothing is fetched, and a null provider leaves the list unchanged. I still need to find any other uses of serviceBinder or libraryProvider in this file and switch them too. A test should check three things for a valid modelNr: sourceType is set, searchPlayLists gets the empty string, and its results reach setPlayLists. For a null provider, the list should stay untouched.